The class that models one row of the datasheet table is called KitSummary. The name doesn't match the table or the repository around it, so the code is hard to follow. The row type should carry the datasheet's own name everywhere it is used, with no change in behaviour.

Right now DataSheetRepositoryImpl returns Single<List<KitSummary>> from both findByVehicleIds and findByTruckId and just hands back what the DAO gives it. The type stands for one datasheet row, holding 64 of its columns: id, id_camion, nombre, image and the engine and transmission columns. Calling it a summary of a "kit" misleads anyone reading the repository, DataSheetDao, or the compare screen. So I'm renaming the class to DataSheet rather than adding a wrapper or a type alias. A rename changes no behaviour, and it leaves no second name for the same row.

The rename touches everything that refers to the type. That means the DataSheetRepository interface, this implementation, DataSheetDao and its hand-written DataSheetDaoImpl, and VehicleCompareViewModel's LiveData fields. It also covers VehiclesCompareDetailFragment's request and whatever consumes the list there, probably VehicleListObserver and CompareDetailAdapter; those still need checking. While I'm in the DAO I'll tidy the misleading _cursorIndexOfIdCategory name and the DAO parameter names. The queries, the column lookups, and the null checks in this class stay exactly as they are. A test should confirm that both methods still return the same rows, including the label row with id "1", and an empty list when nothing matches.